The home screen's debug buttons (the debug photo button and RunS, RunD, EditD) sit in a hidden container. Nobody on a tablet can reach them, and the tests only work because they tap the views directly. They should be visible under the home screen's other buttons, and the tests should fail if they ever get hidden again.

Today the test class comment admits it: the buttons live in a hidden container and the tests click them anyway. Robolectric lets a click go to a view that is not shown, so the tests pass even though no user could press these buttons. The layout, probably the home screen's XML, needs the container made visible and placed under the existing buttons. That part still needs a look to see exactly where the container is and how it is hidden. Changing only the tests would prove nothing about what a person can actually use.

In the tests I check isShown() rather than the view's own visibility. isShown() also fails when any parent is hidden, and a hidden parent is exactly the current problem. In the debug-photo test I assert the button is shown before the click. In sendNowAndShowAContract I loop over R.id.RunS, R.id.RunD and R.id.EditD and assert each one is shown. I also update the class comment so it no longer describes the buttons as hidden.